The layout code in the JOOReports panel sets GridBagConstraints fill and anchor with bare integers such as 0, 1, 2 and 17. Comments have to explain what each number means. Anyone reading or editing the layout must remember AWT's internal values to know whether a cell stretches or is left-aligned, and a wrong digit would go unnoticed. The setup of the info, main and model panels should read in terms of the named GridBagConstraints values. Each cell must keep exactly the same fill and anchor, so the panel looks the same. Comments should stop translating numbers.

In getMyPanelBaseInfo, the constraints for the company and worker combos use fill 0 and anchor 17. The three labels in column 0 use anchor 17. constraintsPanel1 uses fill 2. In the main panel, the tabbed pane has fill 2 with weighty 0 and ipady 130, and the explorer has fill 1 with weights of 1.0. The model text field also has fill 1. A comment near the top of the info panel says that 2 is HORIZONTAL and 17 is WEST. The main-panel comment adds "fill 1 (BOTH)" for the same reason. The code works, but its meaning lives in those comments and not in the code.

The cause is only how the values are written: fill and anchor are plain ints, so nothing stops anyone from passing a literal. In AWT the values map as follows: NONE is 0, BOTH is 1, HORIZONTAL is 2, and WEST is 17. I will replace each literal with the matching constant. Every value the layout manager receives stays exactly as it is. The main risk is mixing up BOTH and HORIZONTAL, since 1 and 2 sit next to each other. The tabbed pane must stay HORIZONTAL so it doesn't compete with the explorer for vertical space, and the explorer and the text field must stay BOTH.

I could keep the numbers and improve the comments, but that leaves the code relying on comments that can drift from it. A shared helper or builder for "left-aligned, no fill" constraints would cut repetition. However, it would also change how the constraints are built. A layout regression would then be harder to rule out, and I want this edit to be a pure rename. The constants already exist on GridBagConstraints, so no import or new symbol is needed. The constraints keep being built field by field, in the same order and with the same gridx, gridy, weights and insets.

The comments need small edits rather than deletion. The info-panel comment keeps its description of the grid: labels in column 0, fields in column 1, and rows for company, worker and model. It drops the sentence that decodes 2 and 17. The main-panel comment should say "fill BOTH" without the number. Nothing else in it changes, since the tab row still has ipady 130 and weighty 0, and the explorer row still takes the extra space. The text-field comment already describes the behaviour without numbers and stays as it is. I should also check the rest of this file for any other literal fill or anchor values beyond the ones I know of, and treat those the same way.

Related panels and dialogs in the project probably use the same pattern. It makes sense to apply the same cleanup there, including literal arguments to the long GridBagConstraints constructor. Similar literals for JTable selection and auto-resize modes are worth converting too, but those are separate from this file.

For testing, the risk is a mapping error, not a logic error. A useful test would build the panel and read back the constraints from the GridBagLayout for each component. It would assert that the combos and labels have fill NONE and anchor WEST, that the tabbed pane has HORIZONTAL, and that the explorer and the model field have BOTH. A quick visual comparison of the panel before and after would confirm that nothing moved.